The parcel creators and writeToParcel methods guard their Parcel argument with an unclear helper, z50.k_2.f, whose argument order is reversed from the standard Kotlin null-check. Use the standard Kotlin runtime null-check everywhere, so that intent is obvious and behaviour stays consistent across files.

Both branches of ParcelCreator.createFromParcel currently call z50.k_2.f("parcel", parcel) before reading the placeholder int and returning ResetPassword.INSTANCE or Root.INSTANCE. The helper's name says nothing, and it takes the name first and the value second. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second, and readers recognise it. The same helper shows up in the writeToParcel methods of Root, ResetPassword, the settings2 and onboarding destinations, and the app.parcel creators and models. I'm replacing it in all of them together so no call site is left on the old helper.

In this file I'm using the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. The name argument stays "parcel", so any message about a null parameter still names the same argument, assuming k_2.f reported the same way, which I still need to check. The readInt call that keeps the parcel position aligned stays as it is. A test should round-trip each singleton target and check that the same INSTANCE comes back. It should also check that a null parcel still throws.